The Titan is an exact copy of the Ender Golem's striking and anger behaviour: it counts down from 10 after an attack, turns angry for good once hurt, and picks a random texture at spawn. The two copies can drift apart when one is fixed. The Titan should share the golem's behaviour and still draw from its twelve textures rather than the golem's four. Its existing angry query should keep working for current callers.

Today EntityTitan extends EntityMob and keeps its own state. It has color, drawn once with nextInt(12). It has attackTimer, set to 10 in func_70652_k and lowered by one in func_70636_d while above 0. It has angry, set in func_70097_a. EntityEnderGolem carries the same comments and fields, but draws color from 4 in a field initializer, so I can't just subclass it: the titan would get golem colours. Overriding getColor in the titan wouldn't help either, because color is private and drawn at construction. I would need a second field again.

So I'm giving EntityEnderGolem a protected constructor that takes the number of colours and draws color after super(world). The public constructor passes 4, and EntityTitan calls super(world, 12). That lets the titan drop its fields, getColor, getAttackTimer and the three overrides. I'm keeping getIsAngry and having it return getAngry(), so callers (probably RenderTitan) don't change. The position constructor still calls func_70107_b. One side effect is that the titan now passes instanceof checks for EntityEnderGolem, and any such checks still need a look. A test should confirm titan colours stay within 0–11 and golem colours within 0–3. It should also check that a titan's attack timer reads 10 after a strike and counts down to 0, and that getIsAngry becomes true after damage.